The screen that lists the mails of one opened thread has no way to get payment and order plates for its rows, because the plates delegate can only be built for the main mail list. Thread rows should show the same plates telling what is to be paid. They should not offer a way to pay, since the thread screen does not handle payments. Without this, mails with bills look different inside a thread than in the mail list.

Today MailsListPlatesDelegateImpl is built through a static factory for the mail list. That factory takes a context, a payment plates presenter factory and optional go-to-action handler and tracker, and it passes only the context and the payment plates presenter factory to the constructor. The new thread screen and its ThreadMessagesAdapter need a plates delegate too, but they have a different set of collaborators: a ThreadModel, a nullable SmartReplyActionDelegate, a FastReplyResolver and a PresenterFactory. They have no payment plates presenter factory, and the thread screen should not take payments.

I plan to add a second static factory, createForThread, with the parameters the thread adapter naturally has. It builds the delegate with a null payment plates presenter factory. I would rather do this than make the thread code fake a presenter factory or widen the existing factory. The plates should only say what is due, and passing null expresses that. The thread-specific parameters are unused for now, but accepting them keeps the call site stable if thread plates later need them.

Before relying on this, I still need to check that every path in the delegate handles a null payment plates presenter factory without crashing. A test should pin down two things. A delegate made for a thread still binds plates for a mail with payment meta. And no pay action is offered when the presenter factory is absent.